The five-star rating prompt routes players backwards. Picking one of the two lower options currently opens the store rate page, and picking the top option opens the suggestion page where the player types a proposal. Unhappy players should be asked what to improve, and happy players should be sent to rate the game in the store. Fix the routing so each choice reaches the right page. The recorded step log should match the new flow, and the dialog's tests should keep finding the rating dialog even if another dialog opens after it.

In NPFiveStarRateDialog's submit handler, np_select_item below 2 becomes rating 1 or 2 and swaps in rateDialogUI(act, 1). Any other option becomes rating 5 and swaps in suggestionUI(act). That is the inverse of what the prompt is for. The fix is to swap the two setContentView targets and leave the rating arithmetic alone: rate++ for the low options and rate = 5 for the top one. The page is still swapped before the listener is told, so the actionrecord log keeps its order. Only the step values that the tests see change. I also need to update the comments on the handler and on suggestionUI, which say it follows the top option.

In the tests, the suggestion path now starts from a low option, so its expected ActionRecord becomes "P1_1|P2_1|P3_1". The store path starts from the top option, so it becomes "P1_5|P2_1". The store test should still assert that the market intent's data is what gets started. Each test should pin down that the rating prefix and the page reached agree.

There is a second issue in the test helper. page() reads ShadowDialog.getLatestDialog(), but the login's privacy dialog may open after the rating dialog. If it does, the latest dialog is the wrong one and the wait condition never holds. I'll look through ShadowDialog.getShownDialogs() for the NPFiveStarRateDialog instance and return its decor view, or null if none is shown yet. The until condition then checks that page() is non-null before looking for the option. This ties the test to the dialog's type rather than to the order dialogs open in.